The build bar's hit test and the map screen's click handler talk in bare magic numbers: -1 means outside the bar, 9 is the close button, -2 is blank space inside it. A comment in each file explains the meaning. This is fragile and easy to get wrong when either side changes. The results should be named values that both sides use, with no change in behaviour.

Right now BuildBar.hitTest has four return paths. It returns -1 when the point is outside the inclusive bar rectangle and 9 when it lands on the close box near the top-right corner. When the point is inside the bar but on no card, it returns -2. Card hits return the card index i. The comment above those returns admits that the literals stand for HIT_NONE, HIT_CLOSE and HIT_BLANK, so the names already exist as an idea. Meanwhile CityMapScreen compares against 9 and -2 directly. Nothing ties the two sides together except that comment. If someone renumbers the close code, the caller quietly breaks.

I'll have hitTest return HIT_NONE, HIT_CLOSE and HIT_BLANK and drop the now-redundant comment. The caller will compare against BuildBar.HIT_CLOSE and BuildBar.HIT_BLANK. The values have to stay -1, 9 and -2 so nothing else moves. The card range check (hit >= 0 && hit <= 4) still uses literals, and the card indices 0..N-1 must never collide with the named codes. It's probably worth a look at where these constants and N are defined. A test should assert that an outside point, the close box, blank space and each card return the expected codes, including the inclusive edges.